The settings screen's update check misbehaves. If the server returns a version field that isn't the expected object, the screen acts as if the check succeeded and can close. If the user leaves before the answer arrives, an update dialog can still pop up on a finishing activity. The user should instead get the network-failure toast and keep the screen open, and no stray dialog should appear.

Today the response handler parses the version object and reads "version" and "url" inside a try that only catches JSONException, and that catch is empty. Either way it goes on to call update_App_Version. A malformed payload, such as the version field arriving as an array, probably surfaces as a ClassCastException that this catch misses. update_App_Version also never checks whether the activity is finishing, so a late reply can build a dialog on a closing screen. In the download branch, the dialog is left open while startActivity and finish run.

I'll catch ClassCastException alongside JSONException and show the same "网络连接失败,请您检查您的网络" toast, then return before the version check runs. I'll put an isFinishing() guard at the top of update_App_Version and dismiss appupdate before finish(). Tests should pin three things. First, an array-valued version leaves the activity open. Second, a click followed by finish() shows no update dialog. Third, the normal up-to-date path still shows "  您当前已是最新版本  ".